The class that loads coupon lists for the coupon center is named CouponPresenter2, which is misleading: it is a data-loading helper that CouponCenterPresenter attaches, not a second presenter. Give it a name that says what it does, so readers stop confusing the two.

Today CouponCenterPresenter holds a private repo of type CouponPresenter2, created and registered through attach(CouponPresenter2()). That class extends BaseApiPresenter<PayView> and exposes loadCoupons(context), which goes through RequestHelper.request. So it acts as the coupon center's data source, yet its name suggests a second version of a presenter. The "2" suffix explains nothing and sits beside a class that really is a presenter. I'm renaming it CouponCenterModel. I'm not merging it into CouponCenterPresenter, because it is typed on PayView rather than FavoriteView and is attached as a separate lifecycle-bound object, so merging would change how views are wired.

The rename touches the import, the field type, the constructor call and the KDoc that names it in this presenter. Behaviour stays the same: the repo is still attached the same way, and the orderCallback field is not touched. Other places that import app.presenter3.CouponPresenter2 probably exist and still need a search, along with any reflection or proguard references to the old name. Since nothing functional changes, a compile-and-smoke check that coupons still load and that the cashier jump still happens is enough.